The home screen activity is hard to read and risky to edit because it passes bare numbers and strings to Android APIs. It uses things like setVisibility(0), getSystemService("connectivity"), repeat counts of -1 and modes of 2, and permission results compared against 0. A reader has to know the framework's internal values to tell what the code means. The exit screen and the creations screen are getting the same cleanup. The home activity's calls should say what they do, with behaviour, layout and permission handling left exactly as they are today.

The home activity relies on raw values in several places. showFrontApps and showTopApp make their layouts visible with setVisibility(0). showFrontApps gets the inflater with the string "layout_inflater", and onCreate gets the connectivity manager with "connectivity". showTopApp builds a ScaleAnimation whose pivot types are given as 1, and it sets the repeat count to -1 and the repeat mode to 2. The permission check compares each result from android.support.a.b.a.a against 0 to decide whether that permission goes into the list to request. That helper's name is unclear, but its results are clearly checked against the granted value. None of this is wrong at runtime. It just hides what the code intends: a pulsing gift icon that scales forever around its own centre, and layouts being shown.

Each literal is a framework constant with a fixed value, so the fix is to swap in the named constant.
- 0 for visibility becomes View.VISIBLE.
- The two service strings become Context.LAYOUT_INFLATER_SERVICE and Context.CONNECTIVITY_SERVICE.
- The pivot type 1 becomes Animation.RELATIVE_TO_SELF.
- -1 and 2 become Animation.INFINITE and Animation.REVERSE.
- 0 in the permission checks becomes PackageManager.PERMISSION_GRANTED.

The compiler inlines these constants to the same values, so the resulting behaviour is identical. That is the point: this is meant to be a readability change, not a functional one.

I considered other routes. One is adding local named constants in the class. Another is pulling the permission logic into a helper. Local constants would duplicate what the framework already names. Restructuring the permission or network code would widen the change and make it harder to check that nothing moved. The permission name strings such as "android.permission.CAMERA" could also become Manifest.permission constants. I'm leaving them alone for now so the scope stays on numeric codes and service names, the same scope the sibling screens use.

For imports, Context is already imported in this file. View and Animation are already referenced by type in the touched methods. PackageManager is the only new import I need. The exit activity needs Window and WindowManager for its no-title and fullscreen flags. The creations screen needs View for its GONE and VISIBLE toggles. The exit list adapter's rating visibility changes the same way, and its comment no longer has to explain that zero means visible. Other files in the project probably carry similar literals and still need a look.

The main edge case is picking a constant whose value differs from the literal. That could happen by confusing RELATIVE_TO_SELF with RELATIVE_TO_PARENT, or REVERSE with RESTART, or by using INVISIBLE where 0 was meant. I'll check each replacement against the framework's documented value. The ScaleAnimation argument order also has to stay the same, with the pivot type before each 0.5F pivot value.

A test for this should confirm the unchanged behaviour.
- After showTopApp runs, the top layout is visible and the gift image has an animation that repeats indefinitely and reverses, pivoting on its own centre.
- showFrontApps makes the link layout visible and adds the inflated grid.
- The permission routine requests only the permissions that are not granted and requests none when all three are granted.
- The featured task starts only when connectivity reports an active, connected network.